Several identifiers in the home and record screens are misspelled, and the EventBus handlers are named OnMessageEvent, which breaks Kotlin's lower-camel-case convention for functions. The misspellings include mRecycleViewrData, peroidBackground, selecteBackground, mFragmenList and refeshDakaTip. They make the code harder to search and read. The names should be corrected throughout, with no change in behaviour.

MainHomeFragment holds its list rows in a public ArrayList named mRecycleViewrData, which it hands to setMultiItemQuickAdapter. Its EventBus subscriber for EventAddedPeriod is named OnMessageEvent and reloads the page through mViewModel.getHomePageDatas(). I want the list to be mRecycleViewData and the subscriber to be onMessageEvent.

The same fixes apply elsewhere. In RecordCalendarFragment, peroidBackground becomes periodBackground, selecteBackground becomes selectedBackground, and both OnMessageEvent overloads become onMessageEvent. GuideStepAddPeriodChild1 gets the same periodBackground fix. MainRecordFragment's mFragmenList becomes mFragmentList, and MainHabitFragment's refeshDakaTip becomes refreshDakaTip.

The renames are safe for the subscribers because EventBus finds handlers by their @Subscribe annotation and parameter type, not by method name. The two RecordCalendarFragment overloads still differ by parameter type. I leave drawable resource names such as shape_bg_home_calendar_item_peroid as they are, since renaming resources reaches into XML. mRecycleViewData is public and HabitTest reads it, so those test references must change at the same time. Any other callers of the old names still need a search. The existing HabitTest cases should pass unchanged apart from the new field name.